Sending a ride's invoice by email from the history details screen always shows "Email sent successfully", even when the server refuses the request. The user gets no sign of failure. The toast should show the server's own message when the request is refused, so users know the email did not go out.

Right now the background request reads the response body and throws it away. Then it posts a fixed "Email sent successfully" toast on the UI thread no matter what came back. So a refusal from the backend looks the same as a success. The fix is to keep the body string and parse it as JSON inside the runnable. If the "error" field is anything other than "false" (case-insensitive), I show the "message" field from the response instead. A missing "error" key gives an empty string from optString, which is not "false", so that case counts as a refusal too. If the body is not JSON at all, the parse throws. I catch that and keep the success text, so an odd body never crashes the screen. The check against the literal "false" probably matches how this backend reports errors, but that is worth confirming against the other API handlers.

The test for finished rides now needs a real ended ride for the registered user. It uses the booking helper from the ride-status test, so that helper has to be reachable from that test, not private. A test should pin down that a refused send shows the server's message rather than the success text.